The user log upload is fired off in the background. When it fails, because the device is offline or the server returns an error status, the exception escapes that background job and can bring the app down. A failed log upload should only be printed and otherwise ignored.

ApiUserLogUploader builds its JSON parameters and then runs the Post to "/central/pop/apply/versions1/multiuse/takeNotes" inside a plain GlobalScope.launch. GlobalScope has no exception handler. So if the Post throws on a network failure or an error response, the exception goes to the default uncaught handler, which on Android probably kills the process. The caller has already returned and cannot catch it.

I want a CoroutineExceptionHandler on the launch that just calls printStackTrace. I could wrap the body in try/catch instead, but a catch around a suspend call also catches CancellationException. The handler on the root coroutine covers the whole body, and it matches what launchIpPrice gets in the other file, so the two fire-and-forget paths behave the same. I also need to extend the comment to say failures are only printed. A test should make the Post fail and check that the process survives and the stack trace is printed, and check that the call still returns at once.